The seat-info screen can be opened with only a lock time and no order. In that state, tapping the pay button crashes, because there is no order to pay. The tap should do nothing and the screen should stay up.

A second crash can also happen. If the countdown runs out after the screen has been destroyed, the timeout handling should not crash either.

When submit_btn is clicked, the handler builds an Intent for PayProcessActivity and reads seatInfo.orderId and seatInfo.payCode. If the activity was started with "l_t" but no order extra, seatInfo is probably never parsed and stays null, so the click throws. I'll add a `seatInfo != null` condition to the submit_btn branch so that the click just falls through. I could show an error or disable the button instead, but nothing sensible exists to pay here, so a silent no-op is the smallest behaviour change.

The countdown has a related problem. Its posted runnable cancels countdownTimer on the main thread, and onDestroy may already have cancelled the timer and cleared it. So I'll guard the purge/cancel calls with a null check and still show timeoutLayout.

A Robolectric test should start the activity with only "l_t" set to 600, click submit_btn, and assert that getNextStartedActivity is null. It needs to import MovieSeatInfoActivity, Intent, RuntimeEnvironment and assertNull.